When a server answers one of the SDK's HTTP requests with a redirect whose Location is only a path, the follow-up request goes to the right host but loses the port. Any server that is not on the default port therefore breaks redirects. The request should follow the redirect to the same protocol, host and port. When every attempt fails, the failure reported to the caller should carry the status code of the last attempt. Tests also need to limit how many attempts a request makes so that they can check this quickly, and the behaviour needs a regression test against a real local server.

Today NetThread handles a redirect by checking whether the lowercased Location contains the request's protocol followed by "://". If it does not, the thread builds the new URL from the protocol, the host and the location. The port is dropped, so a redirect from a server on an ephemeral port sends the next request to the default port. The same check also mishandles an absolute Location with a different protocol, because that location gets glued onto the old host. Resolving the Location against the request's URL with the two-argument URL constructor covers a plain path, an absolute URL and relative forms in one step. I prefer that to adding port handling to the string concatenation. Failure reporting is tied to a hard-coded count, failures > 2. I want it to compare against a configurable maximum number of attempts so a test can stop after a single one.

There are a few nearby fixes. activeThreads is a plain ArrayList that several threads touch, so I switch it to a CopyOnWriteArrayList. The early return taken when there are too many redirects never removes the thread from activeThreads, so that path needs a removal too. After a failure, postMessage(4113, failedCode) sends the last failed code when there is one, so the caller sees the last attempt's status.

The test starts a JDK HttpServer on 127.0.0.1 with port 0. On "/old" it returns 302 with Location "/new", and on anything else it returns 500, recording each path in the test class's outcomes list. A NetThread pointed at "/old" reports to a main-looper Handler with one attempt allowed. The test waits for a message at or above MSG_FAILED, then asserts three things: the paths were exactly "/old" and "/new", the last message is MSG_FAILED_CODE, and its obj is 500. The server is stopped in a finally block.